Submitting the report form is fragile when the network call goes wrong. A failed request touches the progress dialog and shows a toast from a background thread. A reply that can't be read or parsed, or one missing fields, can crash the screen. Any failure should leave the user with the form still open, the dialog gone, and a readable "submission failed, try again later" message.

In `ReportActivity`, the OkHttp `Callback` has two paths. `onResponse` already reads and parses the body on the background thread and then posts the UI work through `runOnUiThread`. `onFailure` runs on the same background thread, yet it calls `getExpansion().dismissProgressDialog()` and `JUtils.Toast` directly. I wrap that work in `runOnUiThread` so both paths behave the same. In `onResponse`, `response.body().string()` can throw `IOException`, and `gson.fromJson` can throw a runtime exception on malformed JSON or return null for an empty body. Then `message.getResult().equals("0")` fails on a null message or a null result, and `getErrorMessage()` may be null and get handed to the toast.

I keep reading the body off the main thread, since it can only be consumed once and the comment says that. I catch `IOException | RuntimeException` around the read and parse and fall back to a null message. I don't rethrow, because the user would still be stuck with the progress dialog. On the UI thread I compare with `"0".equals(...)` behind a null check. When there is no usable server text, I show the same generic failure string `onFailure` uses. Tests should check that a failed call, an unreadable body, invalid JSON, and a reply with null fields each dismiss the dialog, show the generic message and leave the activity open. Only a result of "0" should finish it.